The settings job tests have no coverage for the moderation history flows. Today nothing checks that a user can ask for reconsideration of a report that was rejected. Nothing checks that a too-short reason is refused with a hint and a disabled submit button. Nothing checks that a user can appeal a penalty from the penalties screen. I want a test covering both flows against the fake server, so regressions in either screen or in what reaches the server get caught.

The test class already drives screens through helpers like open, see, tap and type, and it checks server state under synchronized(server). The fake server's settings already expose report, review and penalise, plus fields such as reconsiderStatus and appealText. So I can seed a rejected report and a mute penalty for alice and walk through the UI. The reconsider step should type a reason that is too short and expect the "至少 10 字" hint. It should also check that the "提交" button is not enabled, which needs importing assertIsNotEnabled. Then it replaces the text with a longer reason, submits, and checks that reconsiderStatus becomes "pending". After going back, it opens "处罚与申诉", appeals the penalty and checks that appealText holds exactly what was typed.

The awkward part is screen size. These dialogs are platform-width and contain a text field. At widths of 360dp and up, the host probably re-measures such a dialog every frame, and the test would then never go idle. So I pin this test to a narrower Robolectric qualifier, w320dp-h760dp, and leave a comment saying why, instead of changing the dialog to suit the test. The test should pin down the short-reason check on both sides: the hint shows and submit is blocked. It should also pin down the server-side results of both actions.